The Enter-key search listener still reads the fragment's search field and list state by names that no longer exist on NewsFragment, so it no longer compiles against the fragment. Pressing Enter in the search bar should keep launching a search, clearing the field at the top levels.

Today the listener acts only on the Enter key-down. It reads the query from fragment.searchEditText and clears that field when fragment.itemDataList.mode is 0 or 1. It then calls NewsFragment.launchSearch with the query and toggles the search bar. NewsFragment now uses the member-style names mSearchEdit and mItemDataList, and the list state is kept in level, not mode. Every reference here therefore breaks. ButtonClickHandler moves to mSearchEdit in the same way, so renaming these references to match is the consistent fix. Adding aliases back onto the fragment would leave two names for one field.

The behaviour stays as it is. The query is captured before the field is cleared, so the clear cannot empty it. The clear happens only when level is 0 or 1. I should check that level holds the same meaning that mode did. A test should press Enter on a level-0 list and confirm three things: the field empties, the original query reaches launchSearch, and at another level the text is kept.